When a user sets a colour ring and the DIY-naming offer dialog appears, it does not say which ring is being set. The offer should name the chosen ring, reading along the lines of “<ring name>”设为彩铃, so the user knows what they are confirming. Unicom numbers in regions that offer DIY are one case where this shows up.

In NormalSetPresenter, each branch that opens the DIY confirmation calls view.showCheckResult and passes opt.getRingFee() as the third argument, next to the DIY fee, the opt type, the order-confirm flag, the opt name and this.diyConfirm. That is three calls: the non-foreground one in the first block, and the crFlag and the fallback "true" cases in the later block. The dialog therefore gets a fee where it needs the ring's title. The presenter already has a `title` in scope, since the diyFlag branch passes it to showOptSuccess. I mean to pass `title` in that argument slot in all three calls. The alternative of adding another parameter would mean changing the view interface. I still need to check that the view's implementation of showCheckResult uses that argument as the ring name in the text and not as a fee. I also need to check that the ring fee is not needed anywhere else in that dialog.

The test should sign in with a Unicom number from a DIY region that has no colour-ring user yet. It reads the ring name from the home row, the text before " - ". It taps 设彩铃 and asserts that the latest dialog contains “name”设为彩铃.